In SwipeActionCallback, the field holding the HapticFeedbackController is called `callback`, and onMove stores its result in `ret`. That is confusing in a class that is itself an ItemTouchHelper callback. Give these clearer names so the drag handling is easier to read, with no change in behaviour.

SwipeActionCallback extends ItemTouchHelper.Callback, but its HapticFeedbackController field and constructor parameter are also named `callback`. A reader of onMove can easily take `callback.performViewHaptic` to be a call on the helper rather than on the haptic controller. The local `ret` also says nothing about what it holds: whether listener.canMove accepted the move. I'll rename the field and parameter to `hapticController` and the local to `accepted`. That matches the existing comment, which already speaks of a move being "accepted". The logic stays the same. dragEndPending is set and the haptic fires only when canMove returns true, and the same boolean is returned.

The field is public and final, so other code may read `callback` directly. Any such use probably needs updating, and I still need to check for it. The same kind of naming cleanup applies elsewhere, such as `stats` becoming `config` in UsageStatsClickListener. Since behaviour is unchanged, existing tests should be enough. A test could check that a haptic is performed and dragEndPending is set only when canMove returns true, and that neither happens when it returns false.